The collection manager screen no longer builds against the current APIs of the things it uses. The collection adapter, the view model, the device and account repositories, the new-collection dialog, the library UUID holder and the generated navigation directions have all moved on, and the fragment still calls the old names and event types. The fragment should compile again and behave as before: back and up report the changed sync items and leave; help opens the sync-settings page; collection switches, primary-collection taps and sync-all choices reach the view model; a cancelled new-collection dialog makes the library collection primary.

Today the fragment wires a CollectionAdapter event stream into the view model. It sends primary-collection taps to the active collection list and checkbox toggles to updateDeviceCollection with the inverted checked state. Sync-setting selections are filtered and then cast into a Single from onSyncSettingsChanged. It also combines the China-mode primary collection, the collection items, the device's sync capabilities and the China-mode flag into one settings state. Many of those touch points use a name its collaborator no longer offers, so the file fails to compile rather than misbehaving in some subtle way.

The adapter is the biggest source of breakage. Its click type is now CollectionAdapter.CollectionEvent, with PrimaryCollectionClicked, SwitchClicked (which carries model and enabled) and SyncSettingsChanged (which carries syncEverything). The adapter class is also declared internal, so a public lateinit property of that type is an exposure error. I'll make the injected field internal instead of widening the adapter. Elsewhere I'll follow the renames: navArgs comes from androidx.navigation.fragment, the help action is actionCollectionManagerToHelp, and the library UUID is the property CollectionUuids.libraryCollectionUuid. The dialog result is read through getNewCollectionUuid, and the repositories expose getActiveCollectionUuid and observeSyncCapabilities.

The view model side needs the most care. Both back paths, the OnBackPressedCallback and onNavigationClick, currently call disposeAll before popping. The view model now offers reportChangedSyncItems, and I'll call that from both so they stay identical. I'm probably right that it covers what disposeAll did, but I still need to check that its subscriptions are released somewhere, for example in onCleared, so nothing leaks after the pop. The alternative of keeping a separate dispose call would only make sense if that method still existed, and it doesn't.

observeSyncCapabilities yields elements that may be null, so combineCollectionState has to take List<ExploreLibrarySyncService.SyncCapability?>. I'll widen the parameter rather than filter out nulls upstream, because a membership check for the GCJ02 capability on a nullable list still works and the null entries simply never match. The warning logic still needs a look to confirm it only does a contains-style test and never dereferences an element. The state constructor's allCollections argument is now initialCollections, and I'll pass the same collectionList as before.

Some edge cases stay as they are. asSelectionEvent still relies on isSelectionEvent running first, and the two must keep naming the same subtype or the cast throws. onCollectionCheckClick still sends the inverse of the switch state. That is only right if SwitchClicked.enabled reports the state at click time, as the old isChecked did, and I need to confirm this in the adapter. The current-collections filter still drops the library collection and the active one. A non-OK dialog result still falls back to the library UUID.

Tests should pin down the following. A back press and an up tap each call reportChangedSyncItems once and then pop. A SwitchClicked with enabled true asks for removal, using the model's UUID and the device's unit id. PrimaryCollectionClicked navigates to the active collection list. SyncSettingsChanged forwards its syncEverything value. The help menu navigates with the SYNC_SETTINGS ordinal. A cancelled dialog sets the library collection as primary. A capability list containing nulls still produces the correct sync warning.